The grid view's horizontal linear layout manager is built without a context, and the boundary handling in the margin calculation refers to a boundary value under an outdated name. Both should line up with the current layout manager constructor and boundary enum so the view builds and lays out horizontal lists correctly.

In the fallback branch of the layout manager setup, the view creates an AKGVLinearLayoutManager with only an orientation of HORIZONTAL and a reverse flag of false. That constructor no longer matches, because the manager now takes a context first, so I pass the view's context. Nothing else in that branch changes. The itemWidthTypeConfig assignment still runs, and the layout manager is still applied through the overridden setLayoutManager while isInternalConfiguring is true inside onMeasure.

In the margin helper, marginBoundaryWidthPx is 0 when boundarySideToInclude is NONE or TOP_BOTTOM_SIDES. The AKGVBoundary enum now names that top-and-bottom value VERTICAL_SIDES, so I switch the when branch to the new name and keep the same meaning: no horizontal boundary margin in either case. Other call sites that use the old name probably need the same rename, so I still need to check them. A test should confirm that VERTICAL_SIDES and NONE both give a boundary width of 0, and that the horizontal branch builds a working layout manager.